The literal result code 123143 is scattered across the water and gas bind, confirm and unbind screens as the "success" signal. Senders and receivers have to agree on it by hand. I want one shared name for this success code so every screen uses the same value and a mismatch can't slip in.

Today WaterBindList reloads its list in onActivityResult only when resultCode equals 123143, under both REQUESTCODE_BIND and REQUESTCODE_QUERY. On success it resets pageNo to pageStartNo and calls initData. The matching senders are WaterBindConfirmActivity, WaterQueryActivity, WaterActivity, GasBindConfirmActivity and GasQueryActivity. Each calls setResult(123143). WaterActivity and GasActivity also forward that code to their own callers. Nothing ties these values together except comments. A typo on either side would just make the list fail to refresh, with no error.

I'll add a single constant, RESULTCODE_SUCCESS, to Common, next to the existing SUCCESS and ERROR. Common is already imported in these activities. A per-class constant would bring the duplication back. The value should probably stay 123143, so behaviour doesn't change. I still need to check that Common has no clashing name. Every sender and receiver switches to the constant, and the comments change with it. A test should pin down that a successful bind or unbind reloads the list, and that a plain back press does not.